The request type for reserving a callback ("Kontaktwunsch") is called NotificationRequest2. That name hides what it carries: contact info, notification display and TAN method. Give it a descriptive name so the reservation call and the TAN dialog code read clearly, with no change in behaviour.

Today createReservationRequest in ServiceProvider returns a Caller typed on NotificationRequest2 and gets its channel through getChannel(NotificationRequest2.class). The class holds a CallbackRequest, a Notification and a TAN method string. It is the payload for reserving a callback, but the name suggests a second, generic notification request. It also reads like a leftover from some earlier naming. I'll rename the class to CallbackReservationRequest in the same package. Keeping the old name and adding a subclass or alias would only leave two names for one thing.

Every reference has to move together: the import and generics in ServiceProvider, KontaktwunschTanRequest's TanDialogHandler parameter, and the constructor call in KontaktwunschActivity. Other users of the interface method and the channel registration, if they key on the class, probably need the same update and still need a look. Behaviour stays the same: the same policy, NativeBridge key and TimedBankJob arguments. A compile plus a check that the reservation channel still resolves for the renamed class is enough.